The loading pulse on the book recommendation sprite misbehaves: after rising it falls without end instead of going back and forth. Also, a cover image that arrives after the sprite is hidden is still used and acted on. The pulse should oscillate steadily, and late images should be ignored.

The loading loop resets `loading_increase_int` to 0 with `isAdd` true. On each tick it adds or subtracts 1 and then calls `mView.postInvalidate()`. The only turnaround check is `loading_increase_int >= 5`. Once the value reaches 5 the direction flips to decreasing, and nothing ever flips it back, so the counter goes negative and keeps falling for as long as the loop runs. I am adding a lower bound so the direction also flips at `<= 0`. That keeps the value between 0 and 5. The check runs after the step, and the first step takes the value to 1, so the starting 0 does not cause an immediate flip. I am updating the comment to describe both bounds.

In the `imageLoaded` callback, the result is assigned to `drawable` and a new thread starts even if the sprite is no longer visible. I am returning early when `isVisible` is false, which matches the flag the loading loop already uses. A test should check that the counter stays within 0 to 5 over many ticks, and that a callback arriving while hidden leaves `drawable` unchanged.